The comment preview list misbehaves. With no comments, the adapter still reports 20 rows, which is wrong or crashes. With fewer than 20 comments, asking for the comment at a later row fails even though the row shows a wrapped comment. Rows and lookups should stay consistent.

Right now getCount always returns 20. getView maps each row onto the stored comments through wrapIndex, so with 3 comments the rows cycle 0,1,2,0,1,2 and so on. getComment, though, calls comments.get(position) directly. With 3 comments, any position from 3 to 19 goes out of bounds, and a click handler asking for that row's comment would get an error instead of the comment the row shows. With an empty list, 20 rows are reported while there is nothing to map them to, and wrapIndex with a size of 0 probably divides by zero.

I'll return 0 from getCount when comments is empty. I'll also make getComment use the same wrapIndex mapping as getView, so a lookup always matches the rendered row. Tests should check that an empty list gives a count of 0, and that getComment(5) with 3 comments returns the same comment that row 5 shows.